The coupon list shows the wrong usable days. A coupon valid on, say, two specific weekdays displays the first two weekday names, whatever the actual days are. The day text should name exactly the days in the coupon's use-time rule, so customers know when it applies.

In CouponAdapter, getWeekText loops over the rule's week list but appends getWeekName(index), the loop position, and never reads the list's entries. So only the list's size affects the text, and any selection of N days renders as the first N weekday names. The fix is to pass weekList.get(index) to getWeekName, keeping the loop and the empty/null guard as they are. I will make the same correction in TicketsDetail, TicketsOrderDetail and TicketsOrder, which build their day text the same flawed way. I still need to confirm that the stored day values use the same numbering getWeekName expects (for example, whether Monday is 0 or 1), since an off-by-one there would just move the error.

I am also rewording the comment above the day/time block in the view binding to say the lines are cleared when there is no use-time rule. MyCouponExpireAdapter gets an else branch that clears them so recycled rows do not keep stale text. I should check that this adapter really clears both views in that case, so the comment is accurate. A test should use a non-contiguous list such as two mid-week days and assert that exactly those names appear in order. It should also check that an empty or null list still gives an empty string.